This playlist manager service has fallen out of step with the current playlist store, playlist expander and AudioService interfaces. It still calls the store's old read and write entry points, old progress checks and an old saved-time field. It copies owner and category metadata onto the expander, passes the playlist type where the expander now wants a name, and uses the old AudioService notifications. The other playlist managers are being moved to the shared names. This one needs the same update so it builds again, with loading, saving, expanding and cancelling working as before.

Right now the service drives a Playlist.PlaylistStore through write, readHeader and readPlaylist. It reads its age from savedTime and asks isReading or isWriting to decide whether onDestroy should mark it CANCELLED. The expander side builds a Playlist.PlaylistExpander from the original playlist's id and type. It copies owner and category across, checks isPreparing or isRunning before cancelling, and reports through AudioService.playlistExpanded and playlistLoaded. The sibling managers are moving onto one vocabulary: isPending and isRunning for progress, toPlaylist on the store, and addTracks followed by build on the expander. This file has to use the same names or it will not build against the shared Playlist classes.

The fix is a straight rename onto that vocabulary, keeping every control-flow decision as it is. Saving becomes loader.save and loading becomes loader.load. The age comes from loader.timestamp, and the fresh result comes from loader.toPlaylist. I could keep the old names alive with a thin adapter in this service, but the other managers call the store directly. A local shim would leave this file as the odd one out, so I'd rather match them. For the notifications I switch to AudioService.onPlaylistExpanded and onPlaylistLoaded. Those names are probably what AudioService offers now, but I still need to check that they take the same argument.

The expander constructor is the one spot where I'm changing more than a name. It now gets original.name instead of original.type, matching the Audio472459 manager, which passes the playlist name. The metadata fields become author and genre on both the expander and the original playlist. That assumes the Playlist model carries author and genre. I still need to confirm that, and to check whether anything else in the project reads owner or category.

The edge cases have to come through untouched. onDestroy still skips cancelling the store while the status is SAVING, so a write in progress is never interrupted. The expander is still cancelled whenever it is pending or running. SAVED is still set before the broadcast, so receivers see the final state. In the age check, a maxAgeMilliseconds of zero or less still skips the check. A negative difference, meaning a saved time in the future, still counts as STALE, and the current time is still taken before load.

A test should drive a save and then a load, and confirm FRESH within the limit and STALE past it or with a future timestamp. It should check that AudioService's load and expand callbacks fire exactly once on success. It should also confirm that destroying the service cancels a pending or running load but leaves a save alone, and that it cancels a pending or running expansion.